The feedback chat screen has two problems. If I switch the feedback tag after pressing send but before the server answers, my sent message shows up labelled with the new tag, not the one it actually went out with. Also, some message texts can break the screen: a text that contains "点击", "[" and "]", but where "点击" comes after the last "[" or no "]" follows it, passes the click-link check and then fails while being split apart. Sent messages should always show their real tag, and such texts should simply be treated as plain text.

Right now `onFeedSuccess` builds the sender bubble from `inputContent` and whatever `selectedTextView` says at the moment the reply arrives. The submit path reads the same view into `tagText` and passes it to `submitFeedBack`, but nothing keeps that value. Since the request is asynchronous, the user can pick another tag in between, and the bubble is labelled wrongly. I'll store the tag in a field, `sentTagText`, at submit time and use it in the success callback. I'd rather not pass the tag through `FeedBackRequest`'s callback, because that would mean changing its interface and other callers. `inputContent` is already handled as a field in the same way, so this fits what is there. A test should change the selected tag between submit and success and check that the bubble keeps the original tag.

The second problem is in the click-text parsing. The comment already says "点击" has to come before the last "[" and a "]" has to follow it, because the found indexes go straight into `substring`. But the guard only checks that each of the three substrings appears somewhere in the text. For a text like "[a]点击" or "]点击[abc", the guard passes, and the later index lookups probably return -1, so `substring` throws or cuts the string in the wrong place. I'll make the guard match the comment exactly: a "[" must exist, the part before the last "[" must contain "点击", and a "]" must appear at or after that "[".

Texts that now fail the guard should fall through to the plain-text path. I still need to check that this path shows them correctly. Tests should cover the "请反馈点击这里[x.Y]" example from the comment, the case where "点击" comes after the bracket, the case with no closing "]", and a "]" that appears only before the last "[".